Several public methods in GameConfig are named for something other than what they do, and that keeps leading callers astray. The method called to get the "current level" actually returns the coin balance. "getLives" returns the player's level. "spend" adds coins. "canAfford" really takes the payment. "spendMoney" grants experience. The star getters read like level or selection counts. A caller even carries a comment about "lives" that is really a level check. I want every one of these renamed to say what it does, with all callers updated to match and no change in game behaviour.

In GameConfig the names and the bodies often don't match. getCurrentLevel returns money, and setCurrentLevel does money += reward. spend also adds to money and then calls showCounters. spendMoney only forwards to addExperience. canAfford is not a check: when money < cost it records the shortfall in missing and returns false, and otherwise, as its doc says, it pays. getLives returns level, getSelectionCount returns stars, and getMaxLevels returns STAR_VALUE. canUnlock pays stars through trySpendPrice. getSelection returns missing.

The names lead readers wrong. StateController's comment speaks of "fewer than 2 lives" where the code checks the level, and Assets.scrollPages looks as if it sets a level when it pays a reward. I'll rename each method after its effect: addBuildExperience, getCoins, addReward, payOut, tryPay, getDisplayLevel, getStarCount, getStarValue, tryExchangeStars and getMissingCoins. I'll also fix the doc reference to getSelection and the callers' comments.

GameConfig already has some near-duplicates: another getter returns money, another returns STAR_VALUE, and trySpend and trySpendCoins both wrap the payment. I could fold the renamed methods into those instead. But the callers use both forms, so merging them means more call sites and more risk. Here I keep the change to pure renames and leave deduplication for later.

Every caller has to move with the renames: Assets (scrollPages, refreshCounters, the summary and exchange layouts), StateController, GameEngine's -103 and state-17 paths, and BaseController. Other files probably call these methods too, and a full build will catch any I miss. Some Assets comments still describe STAR_VALUE as a level count; they need a look.

Since behaviour must not change, tests should pin down:
- tryPay with cost equal to the balance succeeds, because the refusal test is strictly money < cost.
- A refused tryPay leaves cost minus money readable through getMissingCoins.
- payOut and addReward both increase the coins.
- getDisplayLevel still drives the below-level-2 branch, which opens state -112 instead of -103.